On the return/exchange reason screen, the contact-us action is hidden behind an opaque selector-indexed invoker built from the context and view state. Anyone reading the screen cannot tell what it does. It should plainly open the phone dialer with the support number from the current state.

Right now the screen builds `contextProvider` with `remember(context, state) { ContextActionInvoker(context, state, 2) }`. It is a generic invoker that switches on an integer selector, so what "2" means cannot be read from this call site. Its name, and the comment about holding an Activity context, suggest only that it acts on an Activity context. I want to replace it with a plain `() -> Unit` lambda that finds the activity from `context` and calls `openDialer` with `state.value.contactUsPhoneNumber`. I keep the same `remember` keys so a new context still produces a new callback and the existing comment stays true. Reading `state.value` inside the lambda means the number is taken at click time, not when the lambda is created.

`findActivity()` can return null, for example when the context is not backed by an activity. In that case the lambda should do nothing rather than crash. I'll also check whether the `ContextActionInvoker` import has other users before dropping it here.

A test should click the contact action and pin down that the dialer receives the current phone number. It should also confirm that a context without an activity is a no-op.